When a page script in a book's detail screen asks to open another detail, the new screen shows product 0 instead of the book. It should show the current book, using the name the script passed, so that script-driven navigation stays on the right item.

Right now the JavaScript bridge method returnAndroid checks that the string is non-empty, shows it as a toast, and starts a fresh BookDetailActivity. The intent it builds carries only the "name" extra. The new screen probably reads its product "id" from the intent, and with no id it falls back to a default, which is why it shows product 0. The fix is to copy the current screen's intent extras into the new intent before adding "name". That way the id, and any other extras, carry over, and the script's string still wins for "name" because putExtra comes after putExtras. I prefer this to picking out the id alone, because any other extras the screen depends on come along too.

The same bridge also exists in another copy of this activity, and it needs the identical change. A test should pull the "android" JavaScript interface off the detail WebView and call returnAndroid with a book name. It should then follow the started BookDetailActivity and wait for tv_name to show that name. That proves the detail is of the book and not of product 0.